Saving an invoice that has "SI" in the generate-cost/price flag but no status set fails with a null pointer exception. The check that skips cost/price input for status 6 assumes a status always exists. The same fault shows up when updating an invoice, and in supplier orders and warehouse movements. A document without a status should simply be treated as "not status 6" and still generate its cost/price input. Separately, the check that flags an invoice line as blank does not work: a line with nothing filled in is not reported as blank. As a result, empty rows are handled as real articles. Both problems should be fixed consistently in invoices, DDTs, supplier orders and price lists.

When an invoice is inserted or updated, the code checks `"SI".equals(documentoFATT.getGeneraCostoPrezzo())` and then calls `documentoFATT.getStato().getId() != 6`. If `getStato()` returns null, that second call throws. The intended rule is "no cost/price input for status 6", so a missing status is not status 6 and should be allowed through. I'll guard it as `getStato() == null || getStato().getId() != 6` at both sites: the insert path, and the update path that first deletes the CostoPrezzoInput and then re-creates it. The same expression appears in GestioneOrdineFornitore and in the two GestioneMovimentiMagazzino paths, which load the supplier order, so I'll fix those in the same way. Treating null as an error or as a default status would change behaviour for existing documents, and the null guard changes nothing else.

`isBlank` builds a StringBuilder from the line's fields, and I expect it then tests whether the result is empty. It currently appends `getIdArticolo()`, `getCodiceArticolo()`, `getDescrizione()`, `getPrezzoBase()`, `getImponibile()` and `getSconto()` with no conditions. StringBuilder writes null as "null" and numbers always produce digits, so the text is never empty and no line ever counts as blank. The unit-of-measure part already follows the right pattern: it appends only when a value is meaningful, and I'll do the same for the other fields. That means an id greater than 0, code and description not null, base price and taxable amount not 0, and discount greater than 0. An empty-string code still counts as non-null, which is probably fine here. The identical method in GestioneDDT, GestioneOrdineFornitore and GestioneListini gets the same treatment.

Tests should cover three cases. A fresh, empty ArticoloFattura must count as blank. A line with only a description must not. Saving an invoice with a null status and "SI" must create cost/price input without throwing, while status 6 still creates none.